The presenter factory for the punk messenger screen only accepts its thirty dependencies through a project-specific provider source type in its static `create` method. Callers that hold standard `javax.inject.Provider` instances, which is what the component wiring works with now that it uses Dagger's own types, cannot pass them in without first wrapping each one. `create` should accept standard `javax.inject.Provider` arguments directly, in the same positional order. That keeps the factory consistent with the other presenter factories and removes a dependency on a bespoke type that nothing else needs.

Today `PunkMessengerPresenter_Factory.create` takes thirty parameters, each typed `ProviderSource<T>` from the `provision` package. The body notes that binding happens once, when the factory is created, and not on each `get()`. The file imports `injection.ProviderBinder`, so probably that binder turns each source into the provider the factory stores. The Javadoc fixes the order: computation scheduler first, main scheduler second, and so on through `deeplinkActionSource`.

The need comes from the surrounding wiring. The component and the sibling factories, such as `CustomerInboxPresenter_Factory` and `ProResponseTakeoverPresenter_Factory`, are moving from unclearly named types (`i_2`, `e_2`, `h_2`) to `dagger.internal.Factory`, `dagger.internal.Provider`, `Providers` and `Preconditions`. After that move, whoever calls `create` holds Dagger or `javax.inject` providers, not `ProviderSource` values. `ProviderSource` becomes an odd adapter that only this factory requires.

I will retype every parameter as `javax.inject.Provider<T>` and drop the `provision.ProviderSource` import. I will write the type fully qualified rather than importing it. This file, like the others, probably also refers to `dagger.internal.Provider`, and a plain `Provider` import would clash or be ambiguous. One alternative is to keep `ProviderSource` and adapt at each call site, but that spreads wrapping code around just to satisfy one signature. Another is to take `dagger.internal.Provider` directly, but callers holding plain `javax.inject` providers would then have to convert themselves. Accepting the standard interface is the widest entry point. It also leaves the bind-once step inside `create` as the single place where conversion happens. I still need to check that `ProviderBinder` accepts `javax.inject.Provider`. If it does not, the binding calls in the body must change to something like `Providers.asDaggerProvider`, or the binder's input type must change.

The main hazard is ordering. `computationSchedulerSource` and `mainSchedulerSource` are both `Provider<Scheduler>`, so swapping them compiles and fails quietly at runtime. The sibling factories' comments make the same point about their scheduler pair. I will keep parameter names and positions exactly as they are and change only the types. The two parameters that wrap onto a second line, `messengerStreamConverterSource` with its nested generic and `getCustomerMessengerOnLoadResponseActionSource`, need the same care so they do not shift position. The generic `CommonMessengerStreamConverter<PunkMessengerUIModel>` must survive intact inside the new type.

Other work follows. Every caller of `create`, most likely in `DaggerPunkMessengerActivityComponent`, must now pass providers it already holds rather than `ProviderSource` wrappers. Any remaining use of `ProviderSource` elsewhere needs a look before the class can be removed. If this factory still has fields, a constructor or `newInstance` that mention `ProviderSource`, they need the same treatment. I should also check whether an existing overload already takes `dagger.internal.Provider`. If both overloads exist, `javax.inject.Provider` arguments must not make the call ambiguous, given that `dagger.internal.Provider` extends the `javax` one.

A test should call `create` with thirty stub `javax.inject.Provider` instances that return distinct objects. It should then check that `get()` builds a presenter holding each dependency in the right slot, especially that the computation scheduler is not confused with the main scheduler. It should also confirm that the providers are bound once at `create` and queried on `get()`, and that two `get()` calls give two separate presenters.